On a phone that also has mobile data, the PUC-MG login POST can leave before the app's process is tied to the wifi network. The captive portal then never sees it. The app should send the request only once the wifi network has been handed over and the process is bound to it, and it should still show the success toast afterwards.

The saved "last login" date is also ambiguous: day and month are run together with no separator and no year. It needs a form that cannot collide between dates. The tests need to match both behaviours.

In the presenter's `login`, a wifi network request is registered with a callback. Only in `onAvailable` is the process bound, through `bindProcessToNetwork` or `setProcessDefaultNetwork`. The `LoginInteractorImpl` request does not wait for that callback. It sits after the request block, so it is queued at once and can run on whatever network is the default. So binding only helps later traffic, not the login itself. The fix is to start the interactor inside `onAvailable`, after binding and unregistering, and to return from `login` so the request is not also sent the old way. `username`, `password` and `tipoUsuario` become final so the callback can use them. Where no network request is made, the old path still runs as before.

The date key has a separate weakness. `DATE` and zero-based `MONTH` are concatenated with nothing between them, so 1 December ("111") and 11 February ("111") collide. With no year, the same day a year later also looks "already logged today". I'm switching to day/month/year with slashes everywhere it is built, in `EscutaWifi` and in the presenter's success path. Both must agree, otherwise the automatic login would never match. Stored values in the old form simply won't match, which costs at most one extra login.

For this test class, the main consequence is that nothing happens after `ok.performClick()` until a network is delivered. Robolectric never calls `onAvailable` on its own. So the shared login helper and the `Consulta` path both need to hand over the wifi network before waiting. `Iniciar.entregarWifi` does this by calling `onAvailable` on every registered callback with a `ShadowNetwork`. It iterates over a copy, since the callback unregisters itself during the loop. Without it, `aguardar` would just run until its ten-second limit, and the assertions would fail for the wrong reason.

The new test has to pin down the ordering, not just the outcome. I capture the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so queued requests are held rather than run. After the click, the list must be empty. After `entregarWifi`, the process must be bound to exactly that network, and only then do I run the held task and idle the main looper. Then I check the success toast.

I also assert that the binding is gone afterwards. I expect the existing finish path to release it, but that still needs a look, since the test depends on it. Asserting that no task exists before delivery is what would catch a regression back to the eager call.

Some smaller pieces go with this. `LoginInteractorImpl` should disconnect its `HttpURLConnection` in a `finally` so a failed request doesn't leave it open. `PrincipalActivity` should hide the progress dialog on destroy, because a login may now still be waiting for the network when the activity goes. The `Consulta` comment needs adjusting, since `onCreate` now only starts the login rather than finishing it. The two existing date assertions in this test need the new slash-and-year form, both in what the success path stores and in the value pre-seeded for the "already logged today" case.